The new search result cards need two things from the page they belong to. They cannot tell whether the page already holds the server's answer, and they can only get the page's card list through the NativePage subclass. Every native page, including search pages, should expose both.

Right now BaseNativePage keeps the cards, the JSON text and the parsed json, and its copy step carries these over from another page. It has no record of whether a server answer has been loaded. getCardList lives only on NativePage, so code holding a BaseNativePage cannot reach it. The new search cards and their builder take a BaseNativePage, so I need both at the base level. I'll add a loadState field that starts at 0 and is copied along with version, jsonText and json. It gets a getter documented as 1 once the page holds the server's answer, else 0.

NativePage sets loadState to 1 where it stores the answer's JSON. The getCardList there should move up to the base class unchanged rather than be duplicated. A copied page must keep the state of the page it came from, so copying has to include the field. A test should check that a fresh page reports 0, that a page that has loaded JSON reports 1, and that a page copied from it also reports 1.